The search classes in this SDK share a set of static helpers for fetching a URL into a BitmapCache, stripping the JSONP callback wrapper, and encoding keywords. These helpers currently live on SearchUtil, and that home is being retired in favour of PoiSearch. The utility package is also being renamed, with CompressUtil becoming CompressUtils and CoordinateUtil becoming CoordinateUtils. The bus search and geocoder code must keep compiling and keep behaving exactly as before, including the URLs it builds and the way it parses responses.

BusSearch calls SearchUtil in six places. It uses fetchResponse in both the bus-detail and the bus-line lookups, stripCallback before building a JSONObject in both parsers, and encodeKeyword for the city and bus name in buildBusSearchUrl. Once the helpers sit on PoiSearch instead, every one of those calls has to point there. Nothing else in the class should change. The URL string, the "&l=11", "&tp=0", "&qt=busls&output=jsonp&fr=Android_SDK&cb=Android_SDK" parameters and the null checks all stay as they are. BusSearch and PoiSearch are probably in the same search package, so no import is needed. I still need to confirm that PoiSearch exposes these methods as static and visible to the package, with the same signatures and null-on-failure behaviour.

I am choosing to change the call sites directly. The other option is to keep SearchUtil as a thin forwarder, which would leave two names for the same helpers and defeat the consolidation. GeocoderSearch gets the same treatment. It also needs its imports and calls switched to CompressUtils.inflate and to CoordinateUtils.toLongitude/toLatitude/convertX/convertY. I am assuming those are straight renames of uncompress, xToLongitude and the normalize functions, and I should check that the renamed ones really do the same thing. Other callers of SearchUtil elsewhere in the project still need a search before the old class goes away.

Tests should pin the behaviour, not the names. buildBusSearchUrl should produce the same URL for a given city, bus name, page number and capacity, with the keywords encoded the same way. The parsers should still return null or an empty result on a bad callback wrapper or a missing key. A geocode fixture with projected coordinates above 360 should still give the same E6 values.